Several list screens and fragments pass hard-coded integers as data-binding variable ids, for example 379 for the nested contract record rows. These numbers are regenerated whenever layout variables change, so they can drift silently and leave rows unbound. Binding should follow the variable names instead.

Right now ContractRecordItem1ViewModel builds its nested itemBinding with ItemBinding.of(379, R.layout.item_contract_record). The 379 only means something because it matches whatever id the binding compiler assigned to contractRecordItem1ViewModel in the last build. Adding or renaming any binding variable anywhere in the app can shift that number. The adapter would then set the wrong variable, or none, with no compile error. The child rows would simply render empty.

The fix is to import com.taltario.mylink.BR and reference BR.contractRecordItem1ViewModel, so the compiler ties the id to the name. I am keeping the local itemBinding/itemData approach the code already uses and only swapping the literal for the symbol. The same literal sits in ContractRecordItemViewModel. Other numeric ids need converting the same way: 380, 748, 365, 928, 216, 296, and the initVariableId returns 385 and 929. Each BR name has to match the variable declared in its layout, so I still need to check item_contract_record's variable name. FiveContractRecordListViewModel appears to reuse contractRecordItemViewModel for its item layout, and that also needs a look. A build plus a check that nested contract rows display their data covers it.